The callback names on the cart and address callback interfaces do not match what the requests actually do. onLookupResponse, onAddressResult, onDetailsSaved, onOrderResult and their siblings are vague or point at the wrong operation. For example, the postcode lookup goes through a method called login. Every callback should be named for the operation it reports, so that screens handling these results are readable and the right handler is easy to find.

Today CustomerAccountFragment implements CartCallback with handlers named onLookupResponse, onAddressResult, onDetailsSaved, onAccountLoaded, onOrderResult and onResetResult. Only onAccountLoaded does real work: on success it hides the loader, and its comment says that on failure the login screen replaces this one. The others are empty isAdded guards. Those names say little about which request answers them. In AddressEditFragment the postcode lookup is even started through Customer.login. I want each name to describe its operation: onPostcodeLookedUp, onCustomerCreated, onCustomerSaved, onCustomerLoaded, onCredentialsLogin and onPasswordReset. On the address side the names become onProductAdded, onQuantityUpdated, onBasketLoaded, onStoresLookedUp and so on, and login becomes lookupPostcode.

This is a pure rename, and the bodies stay as they are. Every implementer of the interfaces has to be updated together, or it stops compiling. That includes the interface declarations and the Customer dispatch code, which I still need to check, plus comments that mention the old names. CustomerCreateStep1Fragment also drops onRefreshResult, so I must confirm nothing still dispatches to it. The main risk is mapping a name to the wrong operation, for example calling onCredentialsLogin where the account load should fire. A test should drive each request type and assert that the matching renamed callback is the one invoked.